Moving between screens in the Zone II district window, and in the other navigation frames, only hides the old window and never releases it. Hidden frames pile up in memory on every visit. Closing a window with the title-bar button does not release it either. Each frame should be released when the user leaves it or closes it. Each frame should also appear only after its contents are fully built.

At present ZoneIIDistt calls setVisible(true) at the top of its constructor, before the null layout and the setBounds-positioned components are set up. Both the submit handler and the inner back listener construct the next frame (ZoneII or start) and then call setVisible(false). The frame is never disposed, so every round trip leaves another hidden instance alive. The title-bar close button probably just hides the frame too, since no close operation is set. start, Main, the other district frames and the registration screens follow the same pattern, so they need the same treatment.

My plan is to set DISPOSE_ON_CLOSE early and replace each setVisible(false) with dispose(). I will move setVisible(true) to the very end of the constructor, after the listeners are attached, so the window appears fully built. I choose dispose over EXIT_ON_CLOSE because the navigation needs the next frame to stay open after this one is released. Because back is an inner class, dispose() still targets the enclosing frame. I also need to update the comments that describe hiding. To test this, each navigation step should leave exactly one displayable frame, and the new frame should open before the old one is disposed.